Workflow definition states are handled as bare numbers (0, 1, 2, 3, 4) across the workflow configuration delegates and the config utility. Readers have to guess what each number means, and the same values are compared and assigned in many places, so one wrong digit would silently break deploy, undeploy, stop or listing behaviour. I want every place that sets or checks a workflow state to use readable names that everyone shares, with no change at all to the numbers stored or to how definitions behave.

Today this delegate writes and reads the BPM state on BillMetaBPMInfo as plain ints. A freshly copied or newly created definition gets state 0. During deployment, for entries sharing the key, state 4 becomes 0 and state 1 becomes 2. The ID-map loader and the deployed-workflow listing only take entries in state 4 or 1. The workflow lookup throws "流程已经被停用！" when the state is 2. The sorted query lets everything through unless notallWorkFlow is set, and then keeps only states 1 and 4. FileDelegate repeats the same logic almost line for line. DBDelegate sets 0 on new entries, and BPMConfigUtil passes 3 for stop and 2 for undeploy into updateWorkflowState_D.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in scattered comments, such as the one in BPMConfigUtil, and in the reader's head. The same pair check (4 or 1) shows up in several places, and nothing ties those copies together.

From the way the values are used, I read them as: 0 is new, 1 is deployed, 2 is canceled (undeployed, and refused on load), 3 is deployed-but-stopped, and 4 is test-deployed. I'll express these as int constants in WorkflowState in the workflow common package, next to BPMType. I still need to check that it defines NEW, DEPLOYED, CANCELED, DEPLOYED_STOP and TEST_DEPLOYED with exactly those values. They must be static final ints because setBPMState takes an int, getBPMState returns one, and updateWorkflowState_D takes one. That keeps every == comparison and every call site unchanged apart from the name. An enum would read better, but it would force changes to BillMetaBPMInfo, to the delegate interface, and probably to however the state is persisted in files and the database. That is a much larger and riskier move than this cleanup needs, so I'm not doing it.

The swap has to be exact, and a few spots need care. In the deployment loop, the TEST_DEPLOYED branch goes back to NEW while the DEPLOYED branch goes to CANCELED, and those two are easy to cross. In the query filter, the order of the or-ed conditions doesn't matter, but both constants must be present. The comment above the refusal check still talks about "state 2". That is harmless, though it could now just say canceled. Nothing in this file touches state 3, so DEPLOYED_STOP only matters in BPMConfigUtil.

The same replacement has to land in FileDelegate, DBDelegate and BPMConfigUtil so that no bare literal for a state is left behind. Each of them needs the import. I should also search the rest of the project for other calls to setBPMState or getBPMState, or for updateWorkflowState_D, that still use raw numbers. Those probably exist in UI or DB code and deserve a look.

Tests should pin the constant values to 0 through 4 as mapped above, because stored data depends on them. They should also check the behaviour itself. Copying or creating a definition yields state 0. Deploying a key moves its test-deployed sibling to 0 and its deployed sibling to 2. Loading a canceled definition throws the existing message. The deployed-only listings include exactly the entries in states 1 and 4. Stop passes 3 and undeploy passes 2 to the delegate.